The "stop service on exit" dialog still depends on an in-house fragment base class whose methods have unclear, meaningless names. That makes the dialog hard to read and keeps it tied to a base class the app is moving away from, as its other dialogs and main activity are. It should be a standard AndroidX dialog and behave exactly as today: no title, cannot be cancelled, transparent window, and each button logs, saves the "always" choice, stops the service if asked, closes, and finishes the activity shortly after. It must also match the connectivity tracker's renamed setter for the stop-service preference.

Right now StopServiceDialog extends BaseFragment and does everything through short opaque calls. newInstance calls x2(1, 0) and v2(false). Both click handlers post J1()::finish on the root view with a 150 ms delay and then call A2(). onCreateView gets the window from u2() to set a transparent background. The cleanup override is named R0, and it clears the binding. From the way these are used I can tell what most of them do: x2 and v2 configure the dialog's style and whether it can be cancelled, J1 returns the host activity, A2 closes the dialog, and u2 returns the underlying Dialog. R0 is the lifecycle hook where the binding is released.

The fix is to extend androidx DialogFragment directly and use its real API. I could keep BaseFragment and only wrap its methods under clearer names. But that leaves the app tied to the same kind of in-house base class it is dropping elsewhere: LocationDisclosureDialog moves to DialogFragment, WifiMenuDialog to BottomSheetDialogFragment, and MainActivity to AppCompatActivity. So the mapping is setStyle(1, 0) with the same arguments as before, setCancelable(false), requireActivity(), dismiss(), requireDialog(), and overriding onDestroy with super.onDestroy() for the cleanup. The stop-service preference also has to go through setStopServiceOnExit on the connectivity tracker rather than setStopServiceMode. That rename lives in the tracker, so I still need to check its signature there. I expect it to accept the same AppPreferences.StopServiceMode values.

The order inside each handler matters and has to stay the same. requireActivity() is evaluated when postDelayed is called, so the method reference captures the activity at click time. The posting happens before dismiss(), while the root view is still attached. In the stop path, stopService runs before the finish is posted, as the existing comment says. Because the dialog is not cancellable, back presses and outside touches do nothing, and the two buttons are the only way out. The checkbox logic stays the same: if "always" is unchecked, the stored mode is left untouched. requireActivity() and requireDialog() throw if the fragment is detached or has no dialog. That is acceptable here, because both are only reached from onCreateView and from click handlers, and in both places the fragment is live.

Other parts have to move with this. Every place that shows the dialog, probably in MainActivity's back-press handling, must still compile now that the type's supertype has changed. It presumably uses the standard show() with a FragmentManager. The tracker's setter rename must land together with this. BaseFragment can only be deleted once nothing else extends it, which still needs a check across the project.

A test should check several things. newInstance returns a dialog that is not cancellable. Tapping "keep" with the checkbox checked stores KEEP_SERVICE. Tapping "stop" with it checked stores STOP_SERVICE and stops MonitoringService. With the checkbox unchecked, nothing is stored. In every case the dialog is dismissed and the host activity finishes once the delay has passed. The window background is transparent, and the binding is null after onDestroy.